This dialog test carries its own copy of the setup that registers the Compose test host activity with Robolectric's package manager, because the manifest names only MainActivity. The project already has a shared rule for this. The test should use that shared rule so the workaround lives in one place and cannot drift from other Compose tests.

Right now AddedToOfferDialogTest defines an anonymous ExternalResource called `host`. Its `before()` takes the application context and builds a ComponentName for ComponentActivity. It adds that activity to the shadow package manager if it is missing and gives it a MAIN/LAUNCHER intent filter. The RuleChain runs this `host` first and then `createComposeRule()`. The order matters: the activity has to be known before the compose rule tries to launch it. Other Compose tests probably need the same thing, so keeping a private copy here is duplication.

I'll build the chain from `ComposeHostActivity()` as the outer rule, wrapped around `compose`, and delete the local resource. The order stays the same. Before relying on it, I need to confirm that ComposeHostActivity registers the same component with a matching launcher filter. Once `host` is gone, several imports may be unused: ComponentName, Context, Intent, IntentFilter, ExternalResource, shadowOf, ApplicationProvider and ComponentActivity. I should check each one against the rest of the file before removing it. The existing dialog tests should pass unchanged, which confirms the compose host still launches.